On the stay category list, tapping the region in the search bar opens a sheet that offers only an apply button. There are no regions to pick, so a user cannot change which area they are browsing from that screen. The sheet should list the regions the stay service offers, each province and its districts. Picking one should show that region in the bar and list only its stays.

Today the location sheet in StaySheetDialog shares a branch with the filter sheet. Both add a single apply row, which passes back the location the sheet was opened with and dismisses. So the region in the bar can only be set when the list is opened, as the existing test does by passing Gangnam in its Lv1. I will give STAY_LOCATION its own path that fetches the regions through getLocationStay(2) inside lifecycleScope. For each region it adds a row for the whole province and then one row per sub-location, named by province plus district, so the bar shows a readable name like "서울 송파구". A tap invokes locationCallback with that StayLocation and dismisses. If the fetch fails, a toast shows the error and the sheet stays empty, with no crash. Null lists are treated as empty. The filter branch keeps its apply row.

The test should prove the whole flow from the list. It opens the list with no region and waits for the unfiltered stays, including Aewol's villa. It taps locationLayout, waits for "서울 송파구" to appear in the sheet held as calendarFragment, and taps it. Then it checks three things: Aewol's stay disappears, Jamsil's hotel remains, and the bar shows the chosen name. That pins down the chosen region driving both the bar and the search.